When a fingerprint login is rejected as invalid, the app shows the error toast, resets state and finishes the screen, yet it keeps running the normal success path. The invalid case should stop there, so that a rejected login is never treated as successful.

In ConfirmFingerprintLoginListener, onResponse checks for an invalid fingerprint, shows the invalid_fingerprint2 toast, calls callback.owner.resetState() and callback.owner.finish(), and then falls through. It goes on to super.onResponse(userLogin) and ProgressDialogHelper.dismiss(), which probably hand the rejected UserLogin on as though it had succeeded. The second block behaves the same way. After finishing the owner, it continues to the code that posts work to the main looper to run startActivity and finish. An invalid login can therefore still start the next activity after the screen has been torn down.

The fix is an early return after finish() in both branches. I could wrap the rest of the method in an else instead. An early return is smaller, matches the guard-clause shape that is already there, and leaves the success path unchanged. The progress dialog dismissal sits after the first guard, so I still need to check that it gets dismissed elsewhere, perhaps by finish(). A test should feed an invalid fingerprint response and assert that neither super.onResponse nor startActivity runs, only the toast, resetState and finish.